Video extraction from links breaks in two common cases. When a page's video source is a bare relative name like "v.mp4", or when an m3u8 playlist lists some segments as full absolute addresses, the download addresses come out wrong and extraction fails. Relative addresses should resolve the way a browser resolves them, and absolute segment addresses should be used as they are. Separately, the merge-progress dialog for playlist downloads stays on screen after the merge finishes or fails. It should close in every outcome, so users are not left facing a stuck progress bar.

Today, when the extracted video address is not http or https, the code builds the download address from the current page's protocol and authority plus the raw string. That only works for root paths like "/media/v.mp4". A relative name like "v.mp4" on a page under "/media/" becomes host plus "v.mp4" with no slash, which points at the wrong place. The m3u8 parsing has a similar flaw. Every non-tag line is glued onto prefixName, so a segment line that is already an absolute address turns into the folder followed by a second full address. Both problems have the same cause: string concatenation instead of real URL resolution. Java's URL(URL context, String spec) constructor resolves a string against a base URL. It handles root-relative, plain relative, "../" and absolute specs, so I'll use it in both places rather than adding special cases for each form. For the playlist I pass prefixName as the context. It is probably the folder including its trailing slash, so relative names still land in that folder. That should be confirmed.

The progress dialog problem: the ts download and merge paths call mActivity.hideLoading(), but nothing closes the percent dialog. I'll call dismissLoadingDialog() in the downloadTs error callback, after a successful merge, and in the tsToMp4 catch block, so every exit path closes it. BaseFunctionActivity also gets a dismissProgressDialog() on teardown.

Tests should cover three things. A page under "/media/" with a bare relative video source still plays. A playlist mixing relative and absolute segments merges in order. For a douyin playlist, the progress dialog is closed both after a successful merge and when a segment is missing and the error dialog appears.